The dot indicator in the must-team-to-buy floor uses confusingly named methods. Its dot count is set through a call named for pager height, and its first selection through a height-resource call. Callers should use clear names for dot count, selected page, dot spacing and dot drawables. Every screen using the indicator should use the same names.

Today the holder sets the dot margin with setPilotLampRightMargin and the selected and unselected drawables with setPilotLampDrawables. It passes rows.size() to setPagerHeight, which needs a comment to explain it, and calls setPagerHeightRes(0) to select the first dot. The misleading names come from the indicator's API, so I am renaming the calls to setDotMargin, setBackgrounds, setCount and selectPage instead of adding more comments. The GuanShopItemView indicator already uses setCount, and I am moving it to selectPage too, so both screens read the same way. That comment about setPagerHeight now names a method that no longer appears, so it needs a look.

MustTeamToBuyBannerListener also has to change. It now drives contentViews.lampView.selectPage with position % rows.size(). The modulo is only safe because the listener is attached in the non-empty branch; when rows are empty the lamp is hidden. GuanShopItemView can pass -1 when no item is fully visible, and I still need to check how selectPage handles that. A test should check that setCount(n) shows n dots with the first selected, and that a banner position past n wraps to the right dot.